The offline key screen stores and reads its per-device "last count time" and "last limit time" timestamps using key suffixes typed in as string literals, once in the load path and again where a new key is added. If any other part of the app uses the same keys, a spelling drift would silently make it see no timestamp. These keys should come from the project's shared constants instead, with no change to data users already have stored.

Right now OfflineFragment builds its storage keys by joining the device id from activity.getDeviceData().getDeviceid() with the literals "offlineCountTime" and "offlineLimitTime". It reads them with FileUtils.getLongData when it rebuilds temper_list and permenlist. It writes them with setLongData when a key is added: mode 0 updates counttime, and every other mode updates limittime. That makes four places carrying the two suffixes as bare strings, and nothing ties them to any other code that might touch the same entries.

My plan is to import com.alvevel.bluetooth.common.Constant and use Constant.OFFLINE_COUNT_TIME and Constant.OFFLINE_LIMIT_TIME at all four sites. The device-id prefix stays, so keys are still scoped per device. I'm not adding private fields in the fragment. That would only move the duplication, and the point is one source of truth shared across the app.

The main risk is compatibility. The constants must hold exactly "offlineCountTime" and "offlineLimitTime". If they differ, timestamps already saved under the old keys become unreachable, and counttime and limittime read back as whatever getLongData returns for a missing key. I'll check the values in Constant before switching over. I also want to grep for any remaining uses of these literals elsewhere, which probably should move to the constants as well.

A test should save a timestamp for each mode and confirm the load path reads back the same value for the same device id. It should also confirm that a value stored under the old literal key is still read after the switch.